Committing a move or resize of several gantt layer phantoms at once misbehaves. A phantom can pick up the new start value computed for the phantom before it. A layer whose end reference has no matching start reference can crash during commit. Layer definitions also get vertical offset and height changes applied even when vertical moving is not enabled for the interaction. Each phantom should be committed only with its own computed values, a missing start reference should be tolerated, and vertical layer changes should apply only when that kind of move is allowed.

In the commit loop over phantoms, `newStart` is declared before the `while` and assigned inside it only when a new start is computed. A phantom that never computes a start still sees the previous phantom's value, so it can get a start it never had. I want `newStart` reset to -1 at the top of every iteration, so each phantom begins from a clean "no new start" state. I am resetting it rather than moving the declaration into the loop because later code probably compares against -1 or relies on the outer declaration. That still needs a look.

Further down, when the end value reference is checked for dependence on the start attribute, `startValueReference.getAttributeName()` is called without a guard. A layer can have an end reference but no start reference, and then this call throws. Adding a null check on `startValueReference` to that condition skips the buffered-entity path, which makes sense: with no start reference there is no new start to buffer against.

The two blocks that push vertical offset and height differences into the layer definition run whenever the phantom's location or size differs from the layer rect. I plan to gate both on the existing `MoveNode` flag, so vertical changes only happen when that kind of move is permitted. The offset block keeps its `isMovingNode()` exclusion.

Tests should cover three things: a two-phantom commit where only the first changes its start, a layer with an end reference and no start reference, and a vertical drag with `MoveNode` false leaving the offset and height unchanged.